The game map's round picker has no test. Nobody checks that each entry names its round or that the close control dismisses the dialog. A test is wanted that opens the picker from the map, checks that the first entry shows the expected numbered round name, and confirms that closing it hides the dialog.

StudyGameJobsTest already covers the map leading to GameDownloadActivity, and GamePlayJobsTest.openMap() gives me a GameMapActivity. Tapping mLayoutSelectStation opens a dialog that holds the mLvSelectStation list. I read that dialog back with ShadowDialog.getLatestDialog(), the same way the existing send helper gets its comment box. The list's children only exist after layout, so I idle the main looper before calling getChildAt(0). If I skip that step, the child is probably null.

For the label I compare against map.roundItems rather than a hard-coded string, so the test follows whatever data the map loads. Going by the label format, the first row reads as the size of roundItems, a dot, then the first item's name. The numbering seems to count down from the total, and the test should pin exactly that. Finally, tapping mLayoutClose must leave the dialog not showing.